ErrorCouponDialog no longer builds. Its layout's view IDs are now tvMessage, btnBack and btnBooking, and its tracking calls use a helper form that is out of date. The dialog should compile again and keep the same behaviour: same message, same button actions, same popup tracking.

The dialog sets the message on binding.messageText. It wires binding.backButton and binding.bookingButton. Each click calls trackSelectItemSource(BeAppTracking, screenName, …). The layout's IDs are now tvMessage, btnBack and btnBooking, so the generated binding fields have those names. Tracking is now called as a member, BeAppTracking.trackSelectItemSource, with the tracker no longer passed as the first argument. ErrorBeNowDialog moves the same way with trackEvent. I will rename the binding references and switch both calls to the member form. I'm not adding aliases or keeping the old free-function call, because the rest of the codebase is going the same way.

Behaviour must not change. Back still reports item "2" and booking reports "1", both under "popup_booking_without_promo" with the caller's source. Back still calls onPrimaryAction, booking calls onSecondaryAction, and both dismiss. With a null screenName, nothing is tracked. The layout XML's IDs still need checking against the new names. A test should click each button and verify the listener call, the dismissal and the tracked item id.